When LocationDataServer fails to configure, whether from a config file or from supplied LocationServer instances, it only prints or logs the error. It then carries on with null or unassigned geocoders, and later lookups fail far from the cause. Configuration failures should stop construction immediately with a clear exception that keeps the cause.

Today configure(String configFile) reads the class name and the forward and reverse resource names. If anything goes wrong, the catch block calls printStackTrace and returns, so both geocoders stay null. The two-argument confgigure (the name is odd, but callers probably depend on it, so I leave it alone) casts to MQLocationServer. On a ClassCastException it logs a warning and returns with the fields unassigned. Either way the server looks usable but is broken. I keep the existing printing and logging and rethrow from each catch, wrapping the original exception as the cause. For the file path I use IllegalStateException with a message naming configFile. For the bad-argument path I use IllegalArgumentException, because that failure comes from what the caller passed in. Checked exceptions would force changes on every caller, so unchecked ones fit better.

Null arguments still pass the casts, so that edge case keeps its current behaviour. I update the Javadoc on both methods to describe the rethrow. Callers that relied on silent failure probably need a look. Tests should cover three things. A missing or bad config file should raise IllegalStateException with the original exception as its cause. A LocationServer that is not an MQLocationServer should raise IllegalArgumentException. Valid input should still configure normally.